The account-linking screen no longer builds against the current shared account, auth and config APIs, whose names and signatures have moved on. The linking flow should compile again and behave as before: sign-in still leads to the consent screen or the age-policy screen, the caller allow-list check still works, the service logo and name still show, and sign-out still resets the screen state. Without this, account linking cannot ship.

Today AccountLinkingViewModel calls APIs that no longer exist. It resolves clientConfig through ClientResolver.resolve, and it calls authenticate with onUserLoggedIn and onGetToken. It reads the avatar with getAvatar, reads the allow-list via configRepo.getConfig(), and passes updateActiveProfile = false to the sign-out call. The companion fragment and activity break the same way: show(view) from viewutils, getScreenState(), buildAuthorizationUrl, ClientProfile.AmazonAlexaClient.getClientId() and InAppClient.

The fix is to move each call site to the current names rather than add shims that keep the old names alive. Shims would only postpone the same work and hide the drift. In the view model, resolve(clientId) is called directly. authenticate takes success and failure, still pointing at showConsentScreen and showAgePolicy. getProfileImage(context, 100) replaces getAvatar, the config property replaces getConfig(), and isGlobalSignOut = false goes to sign-out. In the fragment, show becomes an extension from account.management.view, screenState is a property, and getDisplayName() and buildRedirectUrl are used. The in-app check compares against SonosClient.

Two spots need care. First, onGetToken maps to failure, so I want to confirm that failure really is the age-policy path. Second, I still need to check that isGlobalSignOut = false means the same thing as updateActiveProfile = false did. I will also check that isCallerAllowed still returns false for a null package unless the list holds null. Tests should pin down three things: which callback leads to which screen, the allow-list result, and the sign-out state moving to SignedOut while loading.